On the appoint-driver screen, a failed load-more request still advances the page counter, so the next scroll-to-load skips a page and drivers go missing from the list. The driver presenter is also left attached after the activity is destroyed. Failed pages should retry correctly and the presenter should be released.

In CoAppointDriverBaseActivity, onFail calls super.onFail and otherwise only finishes the load-more and refresh animations on refreshLayout. pageIndex is probably incremented before the load-more request goes out, and nothing rolls it back when that request fails. The next load-more then asks for the page after the one that never arrived. I'll decrement pageIndex in onFail only when refreshLayout's state is RefreshState.Loading. That state means a load-more is in flight, and a failed pull-to-refresh shouldn't change the page. The pageIndex > 1 guard keeps the counter from going below its first page. The check has to run before finishLoadMore, because that call probably resets the state. I'm deciding from the layout's state rather than the tag, because I'm not sure every request tag maps cleanly to a load-more.

onDestroy currently detaches only billPresenter, and its comment says subclasses detach the presenters they add. driverPresenter is used by this base class, so it should be detached here too, and the comment should say so. I still need to check whether any subclass already detaches driverPresenter itself, which would mean detaching it twice. A test should show that a failed load-more leaves pageIndex where it was before the request, that a failed refresh doesn't touch it, and that it never drops below 1.